The lambda class that builds the main navigation content uses field names that read poorly: a "$r8$classId" selector and a "this$0" reference to the owning activity. These names say nothing about what the fields hold, and they make the invoke logic and its class comment harder to follow for anyone maintaining the screen. The fields should have descriptive names that state their purpose, and the comment should match, with no change in behaviour: the same branch selection, the same bar colouring, the same composition.

Right now MainNavContent stores two public final fields. One is an int, $r8$classId, that picks which branch of invoke runs: 0 builds the navigation host and system bars, and any other value wraps that content in the app theme. The other is this$0, the MainActivity the lambda belongs to. The constructor assigns both. The two-argument entry point switches on the int, and invoke copies both into locals, classId and activity. Deeper in the 0 branch, though, the StatusBarColorUpdater is built from the field this$0 and not from the local activity. That mix is confusing, because two names refer to the same object.

I'll rename the fields to kind and activity, assign them through this. in the constructor, and update the class comment so it refers to kind. Inside invoke the local activity now shares its name with the field. I'll read the field explicitly through this.activity, and the StatusBarColorUpdater call will use the local activity. It holds the same reference, so behaviour is unchanged. I'm leaving the constructor parameter named classId and the local classId in invoke as they are. Those are local, and renaming them isn't needed for this cleanup.

The fields are public, so any other code that reads $r8$classId or this$0 would break. I still need to search the project for such uses and fix them. A test should check that kind 0 still composes the host and applies the status and navigation bar colours, and that other values still wrap the content in the theme. Both the function call and the invoke path should return the unit value.